The session screen's drawing tools have no test for the rectangle tool. A drag with it should produce one closed outline: four corners from the drag's start and end, returning to the first corner. That shape needs to be pinned down so it does not quietly regress.

The existing session-screen drawing test already covers a freehand stroke: it checks that a point lands past the halfway mark and that Undo clears `c.marks`. It never selects "⬜  Rectangle", so nothing checks how a dragged rectangle is turned into a mark. The natural spot is right after the Undo step in that same test, when `c.marks` is empty again. There I pick the rectangle tool and swipe diagonally across the centre. Then I wait for exactly one mark.

The check should be exact, not loose. With the flat x,y list `p`, the corners are (p0,p1), (p4,p1), (p4,p5) and (p0,p5), and the list ends back at (p0,p1). That makes ten coordinates, with the end point stored at indices 4 and 5. I also assert `p[4] > p[0]` and `p[5] > p[1]`, which fits a swipe from upper-left to lower-right. It also rules out a shape that collapsed to zero width or height, which would pass the corner equalities on its own.